OrderHistoryServiceProvider still hands OrderHistoryService a PurchaseRepository as its first dependency. The service now expects its account data from ProfileCacheSource, so the provider's wiring no longer matches the constructor, and order history can't be built correctly. The provider should supply the collaborator the service actually needs, leaving its other dependencies untouched.

At the moment the provider's get() builds OrderHistoryService by pulling four collaborators from context in the default scope: PurchaseRepository, i18n.Translator, ProductRepository and ErrorMessageResolver. The first parameter has moved to ProfileCacheSource. So I replace the PurchaseRepository import with app.account.ProfileCacheSource and change the first lookup's type key to match. The other three lookups keep their order and their defaultScope, and the class stays a ContextualBase that creates a new service on every call. Other providers, such as ScanServiceProvider and IxneLixViewModelProvider, are being rewired to their new constructor signatures in the same way.

I am not adding a different scope or an adapter from PurchaseRepository. The provider should mirror the constructor exactly. I still need to check that ProfileCacheSource is registered in the injector, and whether anything else still asks for PurchaseRepository. A test should resolve OrderHistoryService through this provider and assert that it gets the ProfileCacheSource instance bound in context.